The reading-screen share test compares the whole shared text to one hard-coded string. It breaks whenever the promotional wording or the store package id changes. It should still check that the shared message begins with the title and body and ends with a store link built from the app's actual package.

Today the test in ReadingScreensTest taps the share control and checks the ACTION_SEND intent and its "text/plain" type, both of which stay as they are. It then asserts exact equality on EXTRA_TEXT. That expected string fixes the "*Download Jahan-e-Naat Urdu App*" call-to-action and a literal package id in the Play Store URL. Any copy change or applicationId difference, such as a build variant with a suffix, fails the test even when sharing works correctly.

I'll read the extra into a local and make two checks. The first is a startsWith on the bold name, the name, and the blank-line separator. The second is an endsWith on a space followed by the store URL with reading.getPackageName() appended. I'm not using a regex or a substring search because I still want the message anchored at both ends. Passing the text as the assertion message means a failure shows the actual content. The promo line in the middle is deliberately left unchecked. The production share code probably already builds the link from the package name, but I should confirm that before relying on it.